The BMI in the list content reads the mass and the height from the measurement's old primary value field. Measurement now names its readings value1 and value2, so this code no longer matches the model. BMI must keep working, computed the same way as before from the latest mass and height.

ListContentBuilder takes the latest mass measurement and the latest WZROST measurement for the person. If the height is above zero, it computes mass divided by the square of the height converted from centimetres to metres, so 70 and 175 give about 22.86. A height of zero or less leaves computed null. The computation reads `value` on both measurements. The Measurement model now names its first reading `value1`, and probably its second reading `value2`, as the pressure chart code elsewhere uses. So this file has to follow that rename.

Only the field access changes. The guard `!(d <= 0.0)`, the cm-to-m conversion and the null handling stay as they are. I do not add a fallback to `value2`, because mass and height are single readings. A test should pin down that 70 kg and 175 cm give about 22.86, and that a height of 0 leaves the result null. Any other readers of the old field name in the project still need a look.